The scorecard label restart lambda, ScorecardLabelsComposable, still refers to Composer and its modifier type through unclear short names, b0.Composer and n0.ComposeModifier. Neighbouring scorecard classes use the real Compose and Kotlin types. This class should match them, so the code reads and type-checks the same way across the module.

ScorecardLabelsComposable implements Function2 and stores state, showPhotos, showCelebrations and a modifier, which it uses to run CelebrationCard again. Its modifier field and its constructor parameter are typed as n0.ComposeModifier, and it imports Composer from b0. The other scorecard lambdas are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this one keeps the old names, callers that pass a Modifier would no longer match this constructor's signature. So I switch both imports to the androidx types and retype the field and the parameter.

I leave b0.ComposeFlags alone. It is still used here, and its real counterpart needs its own look. The constructor parameter keeps its name composeModifier, and its argument order stays the same, so existing call sites only need the type to line up. Anything else that still builds this class with an n0 type will need updating, probably in the files not yet checked. A compile of the module is the real test, along with a check that a recomposition still passes the captured modifier through unchanged.